Comparing two states of a document should split the pending rows into left and right lists with their external-data markers set. It currently runs through calls that no longer match the APIs of the collaborating classes. Comparison has to keep working against the current context and image types.

Right now `splitRows` asks the context's row builder to assign comparison sources from the `YearRange` array. Then it marks each pending `DocElement` as `RowChange.EXTERNAL_DATA`, and it does the same for the image of type-37 elements through `setChangeState`. The surrounding classes have been reworked. Comparison sources are now set up through the context's summary object with `setCompareSources`, and the image type exposes its change marker as `setChangeKind`, not `setChangeState`. The document element itself still uses `setChangeState`, so that call stays as it is.

I'm only renaming and retargeting calls, not restructuring anything. The left and right vectors are still sized from `getPending().size()`, and annotated rows are still skipped. The other callers of the old row-builder and image methods probably need the same update, so I still need to check them. A test should check that after `splitRows` every pending row, and the image of each type-37 row, carries `EXTERNAL_DATA`, and that the summary receives the ranges.